A few Compose screens carry one-use local aliases that add nothing, such as an avatar value passed straight into AssistantCard and a short alias for CuiTokens.Color used once in the search field. They should be inlined so the code reads more directly. Behavior must not change.

In AssistantsListScreen's itemsIndexed block, each item computes `avatar` from `viewModel.resolveAvatarUrl(agent.avatar)` and uses it only as the `avatarUrl` argument to AssistantCard. In AssistantsSearchField, `c` aliases `CuiTokens.Color` only to build `textSecondary`. Neither name helps readability. I'll pass the resolve call directly as `avatarUrl` and write `CuiTokens.Color.textSecondary(isDark)` in full. The call still runs once per item composition with the same argument, so behavior stays the same. The keying by `assistantId` and its comment stay as they are. I keep `textSecondary` itself because it is probably used more than once further down the field.

This fits the same cleanup across the other screens: the `LocalContext` alias, `fallbacks` in BoardViewModel, and literal `0.dp` or `RoundedCornerShape(50)` giving way to tokens and CircleShape. There is no new logic to test. The check that matters is that the list still renders avatars and the search field keeps its secondary text color.